Clean up the test code. In ConnectTest, the disconnect test spells out the fully qualified AtomicInteger type inline, which makes it noisy to read. The companion streaming test finds the 720p options button by searching the view tree for its title text, which is fragile. Both tests should read plainly while checking exactly what they check today.

In disconnectingEndsThePcsMetricStream I count metric updates with a counter declared as java.util.concurrent.atomic.AtomicInteger, written out in full twice on one line. The rest of the file imports its types normally, so the inline qualification stands out for no reason. A plain import of AtomicInteger and the short name in the declaration fix that. The test logic stays exactly as it is: I register updates::incrementAndGet as a listener, wait for a positive count, then call performDisconnect.

The same pass touches the streaming test. It currently walks the options sheet with a recursive titled helper to find the "720p" text, then climbs parents until it reaches a MenuButtonView. I want to tap R.id.mbMediumResolution directly and assert that its tvButtonTitle reads "720p". That way the label is still pinned down, but the button is no longer found by searching. The helper and the ViewGroup import then go unused, so I drop them. The assertion that the resolution becomes 720 stays as it is.